The code that stops sounds keeps a local per-sound array of on/off flags under the name `rui`, which says nothing about what it holds. The class header and a comment in the start-sound chain both explain the shared sound order in terms of "the rui flags", so a reader has to work out what they are. Likewise, `PageViewActivity` calls its main background layout `mealLayout`, which is misleading. I want both renamed so the names say what they hold, with comments and test helpers kept in step. Behaviour must stay exactly the same.

In `musicstops` I declare a `Boolean[]` of sixteen `false` entries named `rui`. Then one of two branches fills it. One reads the `MyFragment1large` and `MyFragment2large` bars. The other reads `MyFragment1`, `MyFragment2` and `MyFragment3`. Each entry is set true when the matching bar's `getVisibility()` equals `View.VISIBLE`, and false otherwise. A loop over `i` from 0 to 15 then checks each flag. For every set flag it switches on `j = i + 1` to pick the sound. So the array is simply "is this sound's bar visible", indexed by the fixed sound order. The name `rui` hides that. The class-level comment and the comment above the `player.equals("rain")` chain lean on that name to explain how slots line up, which makes the explanation harder to follow than it needs to be.

The cause is only naming. The name does not describe the data, so every comment that cross-references it inherits the confusion. I'll rename the array to something that says the flag mirrors bar visibility, and update every use inside `musicstops`. That means the declaration, both branches' sixteen assignments, and the `if` in the loop. The two comments that mention "the rui flags" and "the rui indices in musicstops" change to match, so the documentation of the shared order stays consistent. The array is local to `musicstops`, so no other code in the project can refer to it, and nothing else needs updating for this part.

The code suggests several tidier rewrites. Each if/else could collapse into a direct boolean assignment. The fragment could be created once instead of before every check. The two near-identical branches could be driven by a table of bars. I'm deliberately not doing any of that here. Those changes touch the order of object creation and how the bars are reached, and I'd want to look separately at whether constructing a new fragment each time matters. A pure rename keeps the index-to-sound mapping visibly identical, and that mapping is exactly what the surrounding comments warn must not drift. The initial `false` values stay as well, even though, as the comment notes, both branches overwrite every entry.

In the same spirit I'll rename `mealLayout` in `PageViewActivity`. It is the `RelativeLayout` found by `R.id.relativelayouts` whose background colour is set at startup, randomised when `timercalled == 1`, and animated in the colour timer. A name like `mainLayout` says what it is. The field is package-private, and the `background` helper in `SoundsTest` reads it directly to get the `ColorDrawable` colour, so that helper has to change at the same time or the test code stops compiling. I'll also still need to search the project for any other reference to the old field name before finishing.

On edge cases, the main risk in a mechanical rename is a missed occurrence or a wrong index. I'll make sure every one of the sixteen slots in both branches keeps its original index. Fire, for example, must stay at 8 and brownnoise at 15. I'll also check that the `for` loop bound and the `i + 1` mapping into the switch are untouched. Another thing to check is that no comment still mentions the old names.

For testing, there's nothing new to assert, because behaviour must not change. The existing tests that read the background colour through the activity's layout field are the check. They must compile against the new field name and keep passing. Any test that starts a set of sounds and then stops them would confirm that `musicstops` still maps each visible bar to the same sound.